A granted approval should be spent the moment the executor accepts it for a run, not only after the later mandate and entitlement checks pass. Each approval should cover exactly one execution attempt, so a run that is later blocked cannot reuse the same approval on a retry.

Today `WorkItemExecutorService` checks the approval inside the `needsApproval` branch and returns `AwaitingApproval` when it is not granted. It only marks the binding `CONSUMED` near the end, under `needsApproval && approvalStore != null`, after the worker run starts and after the mandate check. So when a later check blocks with "mandate denied" or an entitlement denial, the approval stays `GRANTED` and can be presented again. I want consumption tied to acceptance, so I am moving it to the point right after the `AwaitingApproval` early return, still inside that branch. That keeps `grantedApprovalId!!` within the path where it has already been validated. I keep the `approvalStore != null` guard, and if `find` returns null nothing is written. `consumedAt` and `consumedRunId` are set the same way as before.

The existing test still has to pass. A successful run leaves the approval `CONSUMED`, and a second execute with it returns `AwaitingApproval`. The test that expected a denying gate to leave the approval `GRANTED` now contradicts the intended behaviour, so I am dropping it. The `executor()` helper then no longer needs a `gate` parameter and can pass `NoOpRuntimeEntitlementGate()` directly.